On the discovery list inside the message screen, a pull-to-refresh that ends in a failed or errored network request leaves the refresh header spinning forever. The user cannot tell that the load ended or try again. A failed refresh should stop the spinner the same way a successful one does.

In FindView11, the onFailure and onError callbacks already clear isFirstInit, step mCurrPage back, call refreshLayout.finishLoadMore() and notify onRefreshFinishedListener. None of them calls finishRefresh(). The cleanup assumes the request came from a load-more. When the request came from pull-to-refresh or autoRefresh, the SmartRefresh layout stays in the refreshing state. The simplest fix is to call refreshLayout.finishRefresh() next to finishLoadMore() in both failure paths. I could track which gesture started the request and finish only that one, but calling both is harmless: finishing a state that is not active should be a no-op in the library. The success path probably already handles refresh correctly, but I still need to check it.

The test needs to drive the real failure path. It opens the discovery page in the message view pager and waits for items to appear. Then it points DataUrl.BASE_URL at an unreachable local port and triggers autoRefresh(). It should pin down that isRefreshing() eventually becomes false.